Several AppState fields have names that hide what they hold. Text sizes and icon dimensions are read from fields called pageCount, pageIndex and thumbHeight, and a bar height from requestCode. Each should be renamed to say what it actually stores, so that sizing code stops looking like paging or request logic.

In this pause/resume dialog, the message text and both the resume and cancel buttons get their pixel text size from AppState.getInstance().pageCount. That name suggests a count of pages, but the value is used everywhere as a medium size. Other screens use it the same way: TOC rows, notification and delete buttons, the empty-list labels, and the square grid and filter icons. thumbHeight is always used as a large text size, pageIndex as a small one, and requestCode as a navigation bar height that buttons take two thirds of. So I am renaming the fields to mediumSize, largeSize, smallSize and navBarHeight. A new accessor or a separate sizing class would be heavier than the problem needs.

Behaviour must not change. The values and units stay the same, and setTextSize still uses COMPLEX_UNIT_PX. AppState itself has to change, along with every reader and whatever code assigns these fields. Any remaining reference to the old names should fail to compile, which catches anything I miss. It is also worth checking that no unrelated code really uses pageCount, pageIndex or requestCode for paging or request handling, because those uses would need separate fields. Comments that mention the old names should be updated too. A test can check that the dialog's message text and buttons get the same pixel size as before.